Several local names and parameters in the XMPP account manager code are misspelled: a variable reads "accoutManager", parameters read "workgrpupname", and a packet variable reads "ackMessgePacket". Similar typos show up elsewhere in the SDK, in chat, workgroup and API code. They make the code harder to read and search, and they invite copy-paste mistakes. The names should be spelled correctly, and no behavior, packet content or public method signature should change.

In the account manager, the registration path builds an `AccountManager` into a local called `accoutManager` and calls `createAccount(username, password)` on it. `ackMessageReceived` takes a parameter named `workgrpupname` and passes it to the nested `AckMessageReceived` IQ. That IQ's constructor uses the same misspelled parameter when it calls `setTo(... + settingsManager.getAppAtWorkgroupDomain())`. The packet variable is called `ackMessgePacket`. Nothing breaks because of this. The names are simply wrong, and anyone searching for "workgroup" will miss these spots.

I'm doing this as a pure rename. Each identifier is local or a parameter, so renaming to `accountManager`, `workgroupname` and `ackMessagePacket` changes nothing callers can see. Java binds arguments by position, and parameter names aren't part of the method signature. The one thing to check is that every use inside each method body gets renamed together, especially the `setTo` line in the constructor. If I miss one, the build fails rather than behaving differently, so the compiler catches any slip. I'm leaving the class name `AckMessageReceived` and the method names alone, because those are surface that callers use.

The same cleanup covers related spots. In the workgroup code, `msgPreKnownBackPacket` and `rboRobotJoinChat` get renamed. In `KFAPIs.startECChat`, the parameter `goosweburl` becomes `goodsweburl`. The intent key there is already "goodsweburl", so the comment explaining the mismatch can go. There are also typo fixes in chat-activity comments. No new test is needed. The build and any existing tests are enough, though a check that the ack IQ's `to` address still ends with the workgroup domain would do no harm.